One test in the chat news list test class gets to the work-message list the long way. It builds the home activity, clicks the IM tab, idles the main looper, clicks the system-news entry, checks the started intent, launches the list activity, unwraps the list's header adapter and reads row views by hand. The rest of the class already reads rows through shared helpers. This test should read the same way, so the actual assertions about which message lands in which kind row are easy to see and follow the common path.

Right now this test spells out the whole path from HomeActivity to ChatNewsListActivity. It clicks `R.id.main_rb_im`, idles the main looper, clicks `R.id.system_news_ll`, and asserts the next started intent targets ChatNewsListActivity before building that activity from the intent. After that it unwraps a possible HeaderViewListAdapter, waits until the count equals `KINDS.length`, and pulls title and content TextViews out of `getView` calls. The loop below already uses `rowText(list, i, R.id.content)`, so the file already has a row-reading helper. It probably also has a navigation helper, `workMessages`, and a count helper, `rows`. The inline code is duplicated and hides what the test is about.

I want to replace the navigation block with `workMessages(...)` on a freshly set-up HomeActivity, and the row reads with `rows(list)` and `rowText(list, i, id)`. I'd rather reuse what exists than keep a second hand-rolled copy that can drift. One thing still needs a look: the inline version waited for the row count before asserting. A plain `assertEquals(KINDS.length, rows(list))` only holds if `rows` waits or unwraps the same way, or if `workMessages` returns once loading is done. I should check those helpers before relying on them. I also need to confirm that `workMessages` still asserts the started intent's component, or that losing that check is acceptable.

Once the inline code goes, Intent, Looper, HeaderViewListAdapter and ListAdapter become unused imports. TextView may still be used elsewhere in the file. The test should keep pinning the same things: one row per kind, "任务" as the first title, "完成三层钢筋验收" and "周一安全例会" as the first two contents, and empty content for the remaining kinds, because the other project's 质量 message must not show up here.